HtImClientManager still configures LiveEventBus with the call it used for broadcast support, and that call no longer fits the event-bus library the project now builds against. Both init paths should give the bus the application context and keep observers always active, so the client starts up and builds again.

HtImClientManager has two init paths. Both load the skin, then configure LiveEventBus.config() with supportBroadcast(application) and lifecycleObserverAlwaysActive(true), and then go on to database setup, including SQLiteDatabase.loadLibs(application) in the second path. The LiveEventBus version the project depends on is probably changing with the other files, and its config builder probably takes the context through setContext instead of supportBroadcast. I still need to check that in the dependency declaration.

The smallest fix is to replace supportBroadcast(application) with setContext(application) in both places. I keep lifecycleObserverAlwaysActive(true) and the ordering before the SQLCipher loading, so the startup sequence stays the same apart from that one call. I should look for other callers of supportBroadcast across the project and confirm that nothing depends on cross-process broadcast delivery. A test should start the client through both init paths and check that an event posted on the bus reaches an observer.